Several Robolectric tests repeat the same setup code word for word. One setup signs in as a given phone number and opens the Mine tab. Another signs a guide in by password and opens a server-configured entry. Keeping these copies in step is error-prone, and any change to the login flow means editing every test. The setups should live in one shared place, and each test should keep its behaviour.

Today CallPhoneDialogTest runs its own setup before the friends screen. It calls AppHost.app(), sets the "agreement_dialog" flag to false in CacheManager, logs out through Common, launches, signs in as 13800000001, taps tv_tab_mine and idles 800 ms twice. The same block appears in AreaPickerTest, ExchangeDialogTest and EditCountDialogTest. StatusDialogTest and SubmitDialogTest share a longer guide password login that ends in goTarget with different function names.

I'll move both into a small shared helper class in the app package. The Mine-tab flow takes the phone number. The guide flow takes the function string, because that string is the only thing that differs between the two copies of the setup. A JUnit base class would force an inheritance structure, and these tests each hold their own host field, so a static helper fits better. The guide flow does not call logout today, so the helper must not add one. The step order and idle durations must stay exactly the same. After the move, the Common and CacheManager imports are unused in these tests and can go. The tests themselves are the check: they should still pass with the same assertions.